The machine goods screen names its grid layout manager as if it were a linear one, and the adapter uses a vague loop variable for cabinets. Both names mislead anyone reading the code. They should describe what the objects actually are, with no change in behaviour.

In the setup of MachineGoodsActivity, the RecyclerView gets a GridLayoutManager with 3 columns. The local holding it is called mLinearLayoutManager. That name is wrong twice: the object is a grid, not a linear manager, and the "m" prefix normally marks a field, not a local. I'll rename it to layoutManager and update the one place that uses it, the setLayoutManager call. The item decoration, setHasFixedSize, the adapter and getGoodsList stay as they are.

In MachineGoodsAdapter, the loop that copies cabinetType from the matching cabinet calls its CabinetBean bean1. That sits right next to bean, so the two are easy to mix up. Renaming it to cabinet makes the comparison on cabinetId read clearly. These are only local renames, so no logic changes and there are no new edge cases. A test would only need to confirm that the grid still shows 3 columns and that each slot still picks up its cabinet's type.